The shared click class is named `ItemClickRunnable`, which suggests a task to run rather than what it is: the handler every list adapter attaches to item clicks. Give it a name that says this so readers of the adapters understand it. Click behavior must not change.

Right now HomeAdapter binds each row by calling ViewUtils.setOnClick(viewHolder.itemView, ItemClickRunnable(this, viewHolder, bean, 1)). HomeListAdapter, ReportListAdapter and SubscriptionGoodAdapter build the same class with their own trailing numbers: 2, 0 and 4. The class in app.common takes an adapter, two Any? values and that number, and probably dispatches on the number. I'm renaming the class to ItemClickHandler. I'm not splitting it into one listener per adapter, because the only goal is a clearer name, and any behavior change would be a risk.

This is a pure rename. In each adapter, only the import and the constructor call change. The argument order stays as it is, including SubscriptionGoodAdapter passing item before holder. The literal numbers stay too, so HomeAdapter still passes 1. Other references, such as ProGuard rules or reflection, still need a search. A test should check that clicking a row in each adapter behaves as it did before.